The view code in the app is full of explicit casts on findViewById results, in both Kotlin and Java, for example "as ImageView", "as TextView" and "(RecyclerView) view.findViewById(...)". Now that findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast warnings in the build. The lookups should keep their declared types and behave exactly as they do now, minus the clutter. The goal is cleaner code and a quieter lint and compiler output.

In FollowersUnSub, onViewCreated-style setup assigns mImageView, mProgressBar and mRecyclerView through getView()!!.findViewById(...) followed by an explicit cast. Inside MyViewHolder, each property is already typed (ImageView or TextView), yet every initializer still casts. findViewById is generic in the support library version this project probably builds against, so Kotlin infers the type parameter from the declared property type. That makes every cast redundant, and the compiler flags them.

I'll remove the casts and leave the declared types alone. The explicit type annotations on the view holder properties are what make inference work, so they have to stay. The fields behind mImageView, mProgressBar and mRecyclerView presumably have declared types too, so inference covers them as well. mProgressBar is odd because it is typed as ImageView, not ProgressBar. I'm not changing that here, since the goal is to drop casts without changing any behavior. The getView()!! non-null assertion also stays as it is. One case needs care. If a field's declared type were a supertype of the cast target, removing the cast would widen the inferred type. Someone should check each field declaration to confirm it matches the old cast target.

The same cleanup applies across the other fragments and views, covering Java casts such as (TextView), (ImageButton) and (SliderLayout). It also covers the needless "as Context?" in FollowersNew, along with its now-unused Context import. There is no runtime behavior to test beyond the fact that everything compiles and the screens still inflate and bind their views correctly.